The pincode screen state is now immutable, and the factory that builds the visible pincode state no longer fits it. It still creates an empty state and then sets the title, subtitle, input visibility, new-UI flag and disable control on it afterwards. The factory should produce a complete, ready state in one step. The visible result must not change: same title, same subtitle rules, input shown.

Today the factory calls createVisibleState, which builds an empty PincodeScreenState and hands it to a lambda that mutates it. The lambda sets isInputVisible to true and sets screenTitle from string 2131954508. It sets screenSubtitle to string 2131954505 only when isSettingsPasswordAllowed is true and nextScreenInitData is not a ChatInitData, and to an empty string otherwise. It also sets isNewUi, which is true only when the video restriction is 18 or higher, and isDisableVisible. With an immutable state none of these setters work. I will keep the subtitle rule exactly as it is, including the chat exception, and pass screenTitle, screenSubtitle and isInputVisible to the constructor. PincodeScreenState probably has no fields for isNewUi or the disable control now. So needConfirm, isNewUi, isAgeStageEnabled and disableIteractionsAvailableFromConfirmationScreen stay in the signature but do not affect the result. I will note that in a comment. I still need to check whether the screen depends on those values from somewhere else.

createVisibleState only makes sense for a mutable state, so I will remove it. Any other caller of it still needs a look. The same base-class migration is probably under way in other screens as well. A test should confirm three things. The title is string 2131954508 and the input is visible. The subtitle is string 2131954505 only when the settings password is allowed and the next screen is not a chat. The subtitle is empty in every other case, including a chat with the password allowed.